The DeviceManager method that starts a connection is named setCredentials and is documented as storing an account name and secret. In fact it takes a device address and name and connects to that device. Callers and readers are misled. The method's name, parameters and doc comment should say what it really does.

Today BtModelImpl.setCredentials(key, name) records deviceName. When the name is non-empty it also sets deviceModel and modelNumber from it. Then it calls connectDevice(key, 4). So the first argument is a Bluetooth address, not a user name, and the call opens a connection. The abstract declaration in DeviceManager still says it stores an account name and secret. In the device-setting store, the recovery path after a failed init works by unbinding and then calling setCredentials with the current address and name. The comment there talks about "serial and firmware", which is also wrong.

I'm renaming the method to connect(address, deviceName) and rewriting its doc comment. A wrapper under the old name would keep the misleading name alive, so I'm not adding one. The body stays the same apart from the parameter name. Every caller has to move to the new name: the recovery path with its corrected comment, ConnectingDialogFragment, and the test helpers BackgroundTestSupport, DeviceTestSupport and WeChatSportActivityTest. Those tests already wait for protocolInstalled after the call, so they should keep proving that connect really reaches the watch.